The database-manager test class still checks that a half-filled port-in form survives between screens, next to its checks for a language label and postcodes. That port-in check no longer belongs here. The class should cover only the language label and postcodes, and its description should say so, to keep it focused while the wider test suite is reorganised.

Today DbManagersTest has a test, portInFormIsKeptBetweenScreens. It builds a DsaSettings with port-in type "blank_sim", a full name and an NRIC, and saves it through PrepaidPortInDbManager. It reads the form back with a fresh manager and checks the name and NRIC. It then calls clearPortInForms and expects the full name to be null. The class javadoc names the language label, the postcodes and the port-in form. I am dropping that test along with the DsaSettings import, which only it uses, and trimming the javadoc to the language label and postcodes. The other tests, such as the postcode search and delete checks, stay as they are, and the Realm imports are still used.

Other tests in the suite are being reshaped around shared screen helpers at the same time, so this fits a tidy-up rather than a behaviour change. Before deleting, I still need to check whether port-in form persistence is covered anywhere else. It is probably exercised through the screen-driven tests, but I should confirm that and not assume it. I also need to make sure the postcode test's closing brace stays intact so the class still compiles.